The form text field's attribute bindings take their target as a "bind scope" type, though they really set values on a text field view. The general view bindings have a similarly vague base name. Rename these so readers see what each binding acts on. Behaviour must stay the same.

Today `FormTextFontBinding` is an object that implements `(FormTextBindScope, JGOAbstractFormTextBox) -> Unit`. It reads `linkedBox.fontAttributes`, resolves them against `JGOExpressionContext.EMPTY`, and pushes the result onto `bind`. The first parameter is the text field view being updated, so `FormTextBindScope` reads like a DSL receiver and hides that. I'm renaming the type to `TextFieldView` outright instead of adding a typealias, because an alias would leave two names for one thing. The sibling form text bindings (enter key hint, text input, placeholder, and the enabled, color, current value and valid handlers) take the same signature change in the same pass.

`FormTextBindingBlock` registers these handlers through `bind(...)`, so they all have to match its receiver. The block switches to `JGOViewBindings.AttributeBinder<JGOAbstractFormTextBox, TextFieldView>`, and every call site changes its `handler =` argument to `binding =`. The generic bindings move from `BaseView` to `NodeView` the same way, and other users of these old names probably need a look too. In this file only the signature changes, and the font resolution stays as it is. A test should check that the font binding still forwards the resolved params to a fake `TextFieldView`. It should also check that the block still maps the FONT_SIZE, FONT_STYLE and FONT_WEIGHT keys it lists to `FormTextFontBinding`.